A user whose identity is already checked can open the identity form from the account settings and tap a picture on it to view the pictures in the browser. Deleting a picture there does not work when the browser is opened this way, though it does when the caller passes a thumbnail list. Delete should behave the same however the browser is opened: the picture goes and the pager shrinks by one. Users need to be able to remove a wrong upload from the form. A test should walk this path from login to delete.

ImageBrowserActivity reads its pictures from the "picsList" extra and its thumbnails from "smallList" into picPaths and thumbPaths. The comment on those fields says thumbPaths stays null when the browser is opened through startBrowserAt, because that helper puts only "position" and "picsList". Delete is meant to drop the picture from both lists. On the startBrowserAt path it probably fails on the null thumbPaths, so the page never goes away. The identity form's practice picture, iv_practicepic, probably opens the browser through startBrowserAt, which would explain why deleting there breaks while other callers are fine.

The code suggests two fixes. One is to make delete tolerate a null thumbPaths. The other is to have startBrowserAt supply a thumbnail list, letting the pictures stand as their own thumbnails. I prefer the second. It keeps one invariant, that both lists always exist, so delete and any other code that touches thumbPaths needs no special case. The helper's contract is also easy to describe. I put a new ArrayList copy of picURLs as "smallList" rather than the same list. If both extras reach the activity as one object, which is probably what happens under Robolectric, removing from both lists would remove two entries from one list. The copy avoids that. The comments on the fields and on startBrowserAt need rewording so they no longer promise a null thumbPaths.

For the test, the new case lives in LoginScreensTest. It seeds a user with authStatus 0 and a practicePic holding two files, logs in, opens the mine tab, taps ll_account_setting to reach AccountSettingActivity, then ll_auth to reach AuthActivity. It taps iv_practicepic and opens the ImageBrowserActivity that the form starts. MineTabTest already has a private mineTab helper that saves the LoginBean, builds MainActivity, clicks the mine button, idles the main looper and returns the "mine" fragment's view. Copying it would duplicate it, so I move it into Screens as a public static helper and import it statically in MineTabTest. This drops the imports there that only the helper used, and Screens picks up Looper, R, MainActivity and LoginSession.

The test should pin the pager count on imagebrowser_svp_pager going from 2 to 1 after tapping button_delete. That shows delete really removes a page on the startBrowserAt path and does not throw. It also shows delete does not remove two pages, which it would if the thumbnail list were the same object as the picture list. The class Javadoc of LoginScreensTest gets a clause for this new scenario.